The SKU item binding and the other generated-style binding classes refer to the data binding library through unclear short names: a component type called f_2, an includes type ViewDataBinding.j_2, and lifecycle methods t, x, y, z and a. These don't match the names the androidx data binding API exposes, so the bindings are hard to read and may not line up with the real library types. The bindings should use the standard androidx data binding names throughout, with behaviour unchanged: same dirty-flag handling, same slot layout, same root tagging and initial invalidation.

SkuItemBinding extends BaseBillingHolderBinding and builds its views from a bindings array. Slot 0 is the CardView root, and slots 1 to 4 are passed to the superclass as three TextViews and a Button. The constructors take an f_2 component. The second constructor ends by calling a(root) and then y(). The overrides t, x and y clear mDirtyFlags, report whether it is non-zero, and set it to 1 before calling z. Read in context, these match executeBindings, hasPendingBindings, invalidateAll and requestRebind. a(root) matches setRootTag, f_2 matches DataBindingComponent, and j_2 matches IncludedLayouts. Renaming to those names makes the overrides line up with the androidx ViewDataBinding contract, and it makes the class read like every other binding.

I do a straight rename rather than adding adapter methods that forward from the old names. Forwarding would keep two vocabularies alive, and the sibling bindings (FrameBindingImpl, OnlineListBinding, PlaylistItemBinding, HolderStyleOneItemBinding, AlarmRingBinding and others) are being moved to the same names at the same time. The import of f_2 becomes an import of androidx.databinding.DataBindingComponent. The bodies stay the same: the synchronized blocks, the flag values 0 and 1, requestRebind being called outside the lock, and the slot casts. The count of 5 in the first constructor is unchanged. I leave its comment about raising the count alone.

The mapping call in the first constructor still goes through a(bindingComponent, root, 5, ...). The sibling list bindings now call ViewDataBinding.mapBindings there, so I need to check that a still resolves after the rename and does the same mapping. BaseBillingHolderBinding also needs a look, to confirm its constructor accepts DataBindingComponent and that it declares the renamed abstract methods. A test should inflate the item and confirm several things: hasPendingBindings is true right after construction, it is false after executeBindings, and cardRoot plus the four slot views are non-null with no tag set.